HelpActivity, like the other screens, calls the AppBrain and crash-reporting SDKs through unclear short names such as `i_2.a(this)` and a `CrashReporter` class. Move it to the SDKs' public, documented entry points, so the code is readable and matches the rest of the app.

Right now HelpActivity starts AppBrain in onCreate through `i_2.a(this)`. When setup throws, it sends the user back to StartActivity, reports the exception with `CrashReporter.logException(ex)`, and calls finish. These names don't say what they do. The rest of the app is moving to the named APIs: `AppBrain.init` in BrowserActivity and VideoPlayerActivity, `AppBrain.initApp` in the application class, and `Crashlytics` registered with Fabric. So this screen should match. Mixing the two styles probably won't even compile once the old imports go away across the project.

The change only swaps the imports and the two calls. The control flow stays as it is: the `show` extra read, the fallback to StartActivity, and finish. I'm not fixing anything else here. A test should check two things. First, that HelpActivity still starts and initialises AppBrain. Second, that a setup failure still opens StartActivity, logs to Crashlytics and finishes.